When the buildings-info prefetch fails, the caller that started this step never hears about it. The error goes to the prefetcher's stored completion handler instead of the handler this step was given. The helper is also visible outside the SDK, and its building type does not resolve.

Today `onFailure` logs the event and records the error with `BuildingPrefetcher.recordError(state, error)`. It then forwards `state.lastError` to `state.completionHandler` rather than to the `handler` passed into the constructor. The constructor's handler is the one waiting on this step, so I should route the failure there. The comment already requires the record call to run first, so `lastError` is set by the time I forward it. It is probably nullable, so I assert it non-null, the same way `CategoryIconCallback` now does. A test should check that a failure reaches the constructor's handler carrying the recorded error. It should also check that the state's completion handler is not called separately, if the two can differ.

The class exposes `state: BuildingPrefetcher` publicly, but `BuildingPrefetcher` is internal. That likely fails to compile, and the class is only an SDK helper anyway, so I make it internal too. `List<Building>` also needs `Building` imported from `model.cartography`, which the repository and prefetcher now use. I still need to check whether anything else relies on `state.completionHandler` for this failure.